The screens of the binding and review flow register with one of several activity-tracking helpers, which are scattered across packages. Because there are several of them, finishing a flow depends on which helper a screen used. All flow screens should be tracked in one place. Then ending the flow, for example after face verification passes, reliably closes every screen in it.

Today DoubleRecordingActivity registers itself in initView through ToolsHelper.addActivity, and on a successful face check it calls onFinish and then ToolsHelper.finishAll. The comment there says this closes the screen too. Other screens in the same flow register with AppNavigator, ToolsHelper, or both, under different packages. BindToolsSuccessActivity registers with both helpers so that either finishActivities call reaches it. That works only by convention. Any screen that registers with one helper is missed when the other helper's finish method runs.

I am moving this screen to the single app.base.AppNavigator. Its addActivity skips duplicates, and finishAll delegates to finishActivities. finishActivities finishes each registered screen that is not already finishing, then clears the list, so calling it right after onFinish is harmless. Here I only need to swap the import and the two calls and update the comment. The other screens are being moved the same way, so their now-duplicate registrations collapse to one entry. The registered screens of the flow should really close together. A test should register several screens through this one helper, trigger the success path, and check that each is finished and the list is empty.